The profile screens' loyalty data goes through a generic loyalty program service that hands back raw results, and the interactor has to map them into levels and the user's standing itself. The screens should instead get levels and the customer's own program directly, ready to use, from the dependency container.

Right now the ServiceModules Koin module registers ServiceFactory4 under LoyaltyProgramService. That factory builds a LoyaltyProgramServiceImpl from LoyaltyProgramApi, LoyaltyProgramApiService and LoyaltyProgramLevelsCache. UserProfileInteractorImpl takes that service and maps loyaltyProgram() and loyaltyLevels() into LoyaltyProgram and LoyaltyLevel itself. I want a TelganiLoyaltyProgramService whose getTelganiLoyaltyProgramLevels and getUserLoyaltyProgram return those models as flows, so the mapping leaves the interactor.

The binding type has to change in step with the factory. ServiceFactory4 now returns TelganiLoyaltyProgramService and resolves LoyaltyProgramApi, UserLoyaltyProgramCache and LoyaltyLevelsCache through factory.get. If the registration kept the old type, resolving the interactor's dependency would fail at runtime. It stays a factory, so each lookup still builds a fresh instance. Any other consumers of LoyaltyProgramService probably need a look, and UserLoyaltyProgramCache and LoyaltyLevelsCache must be bound elsewhere. A Koin module check test should confirm the graph resolves, and interactor tests should confirm the flows pass through unchanged.